The hand-written view binding classes, such as UserImageBinding, rely on a project-local binding interface and view lookup helper instead of the standard AndroidX view binding library. Move them onto the standard library so they behave like ordinary view bindings, work with tooling and code that expect AndroidX bindings, and no longer depend on the custom helpers.

UserImageBinding currently implements bindings.RootBinding. Its bind method looks up R.id.civUserImage through ViewLookup.findView, casts the result to ImageView and breaks out of the labeled missing block when it is null. The AndroidX library covers the same ground: the ViewBinding interface for the root contract and ViewBindings.findChildViewById for the lookup. So I only swap the two imports, the implemented interface and the lookup call. The cast, the null check and the labeled-break flow stay as they are. I am not adding anything on top, such as reworking bind to use plain findViewById.

The other binding classes, like EmptyCoursesBinding, LoginSheetBinding, AttemptCountBinding and ActivityContainerBinding, need the same swap. I still need to check that getRoot matches what ViewBinding declares, that the viewbinding artifact is on the module's dependencies, and whether anything else still uses the old bindings package. A test should inflate the layout and confirm bind returns a non-null image view. It should also confirm bind still fails the same way when civUserImage is missing.